Tapping the search icon on the dining page does nothing useful today. The dining kit asks the app to open its search page through a communicator that the app never provides, so the tap has nowhere to go. It should open the dining search page with the source given as "search_icon" and the page type as "dining", and that page should load and list the server's restaurants the same way the directly opened page does. Screen failures the dining kit reports should also reach Jumbo. A test should cover the full path from the icon tap to the listed results.

The dining kit asks for its search page through a DiningSdkCommunicator interface. Our DiningSdkCommunicatorImpl only has openSearchPage, which builds the init model and starts DiningSearchV14Activity, and it does not implement that interface. ZomatoApp never registers it either. I plan to make the class implement DiningSdkCommunicator. openSearchActivity will forward to openSearchPage, passing the search bar name as the source and leaving the extras and click-action data unused. trackScreenFailure will send a "dining_screen_failure" event to Jumbo. ZomatoApp will assign the instance to the static holder b_2.c, next to the other kit communicators. That holder's name is unclear, but it is the field the kit probably reads. Reusing openSearchPage means both entry points build the same init model instead of two copies that can drift apart.

The test has to follow two activities now. openSearchPage keeps a single controller and waits until any get_search_results request appears. Once a first search page has loaded, that check is already true, so a second page would not be waited for. I'll move the start-and-wait into a helper, follow(opener). It counts search requests before starting the next activity and waits until the count goes up, still with the 10-second limit and the looper idling. Controllers go into a list so the @After method destroys every search activity, not just the last one.

The test then opens the dining page, clicks action1 on locationSnippet, and follows the activity that click starts. It should check three things. The new page's initModel.queryParams carry source "search_icon" and page_type "dining". Exactly two search POSTs are made, one per page. The listed rows include The Bombay Canteen. Those checks show that the tap goes through the registered communicator, carries the right source, and gives a working results page.